The composable tab functions in ClassicFavoritesFragment take their composer as a project-local `UiComposer` type, not the Compose runtime's `Composer`. The same holds across many other composable-facing classes, such as dialogs, lazy item providers and lambda wrappers. Because of this, these functions don't line up with the real Compose runtime contract that calls them. They should accept the standard `Composer`, so the code compiles against the actual runtime types and stays consistent with the other files making the same switch.

Right now the four tab entry points in ClassicFavoritesFragment each take a `composer: UiComposer` parameter: composeOtherContent, composeAltSportEventsContent, composeAltSportTrackedContent and composeViewedTabContent. They call `startRestartGroup` on it with fixed keys and then use the usual changed/dirty bit checks, such as `(changed and 6) == 0`. Those are plain runtime `Composer` operations. The bodies don't seem to rely on anything specific to `UiComposer`, so the local name is an indirection that breaks agreement with the Compose runtime signature.

The fix is to import `androidx.compose.runtime.Composer` and retype the parameter in each of the four functions. I'm not adding an adapter or typealias. The other classes use the same pattern: OperatorRatingDialogFragment's buildSheetState, LazyItemProvider2.Item, and the Function2 lambdas that cast `p1 as Composer`. That tells me the project is dropping `UiComposer` outright rather than bridging it. A typealias would hide the mismatch and leave two names for one thing.

Everything else in the bodies should stay as it is. Group keys, the dirty-bit logic and the calls to the parent view model don't depend on the parameter's type name. I still need to check whether any caller constructs or passes a `UiComposer` value. It probably needs to pass the runtime composer now, and if `UiComposer` loses its last user it can likely go. A test should compose each tab through the fragment's content and confirm that it renders and reports state to the parent. In particular, the tracked tab should still forward clearAvailable.